The theft protection settings screen still sits on the older screen base class and calls helpers that the rest of the app no longer uses. It needs to move onto the settings screen base and its current navigation, permission, dialog and preference calls, like the other settings screens. It also has a bug: when the user grants the contacts permission from the rationale path, the contact list never opens, because the result is ignored. Granting should open the contact list straight away. The screen's header should also show the current safety level and its messages.

The fragment extends BaseScreenFragment and relies on its hooks and helpers. It overrides setupViews, onActivityResult and onKeyChanged. It opens screens with openScreen and sets its title with setTextViewText. For permission checks it uses PermissionHelper, PermissionCompat, LocationServicesState and RemoteCommandSupport. It shows dialogs through DialogUtils.showMessage, showInputDialog and showConfirmDialog, and it calls reloadValue on IkarusCheckBoxPreference. The rest of the app is moving to BaseSettingsScreen. The notification controller already types its activity classes as BaseSettingsScreen, so this screen has to switch base classes and pick up the new names for those hooks and helpers.

The contacts problem comes from a mismatched request code. checkContactsPermission calls requestPermissions with 47 for READ_CONTACTS, but onRequestPermissionsResult handles that case under 45. A grant under 47 falls through, and ContactListScreen never opens. The fix is to handle case 47 so the codes match. Code 48, used for the SMS and location permissions before enablePrivilegedProtection, already lines up on both sides and only needs its helper renamed to PermissionChecker.

On the new base class, onScreenInit takes the place of setupViews, and the title goes through showTitle(getString(...)) instead of a resource id. onActivityResultInner is the override for activity results, so the 1216 device admin result keeps arriving. The key listener method becomes onKeyChanged4. That name is unclear to me, but it is what the storage interface now expects, and I need to confirm it there. navigateTo takes the place of openScreen. Dialogs become showInfoDialog, showViewDialog and showDialogWithCancel, with the same arguments. refreshSilently takes the place of reloadValue on the checkbox preferences. For the self-permission check I use androidx ContextCompat rather than a local wrapper. Telephony availability now comes from MonitoringChecker.isTelephonyAvailable, and location state comes from PermissionChecker.isLocationEnabled.

getSafetyStatus and updateUi no longer override anything in the new base class, so they lose @Override but keep their bodies. The old base probably drew the safety status into the header itself. Rather than push that back into BaseSettingsScreen, I am adding a small method on this screen. It reads getSafetyStatus, passes the messages to the IkarusFragmentHeader, and picks an icon with ContextCompat.getDrawable. SAFE gets icon_check, NOT_SAFE gets icon_exclamation, and anything else, such as PARTIALLY_SAFE, gets icon_warning. That keeps the base class generic and leaves the header in the only screen that uses it. I still need to decide where to call it, probably from updateUi or after a key change.

Some behaviour has to stay the same. A denied contacts permission, or an empty grantResults array, must still just return. The privileged-protection flow must still hide the keyboard and only ask for denied permissions. The SMS sender and SIM-change recipient dialogs must still reset their checkbox when the input is left empty or cancelled. Other callers of the old names, such as MainScreen and the notification controller, are changing alongside this screen. I should grep for any remaining users of openScreen, PermissionHelper and the old dialog names.

A test should request READ_CONTACTS, deliver a grant under code 47, and assert navigation to ContactListScreen. Delivering a denial or an empty result should not navigate. A second test should stub getSafetyStatus at each SafetyLevel and check that the header gets the right icon and the message list. It would also help to confirm that onScreenInit sets the title and that a 1216 result with resultCode -1 reaches onActivityResultInner.